The app loading code in AppLoaderChooser carries needless clutter. Locals are declared as null, reassigned at once, and only then returned or used. This makes simple lookups harder to read. The cached-app-info path should be tidied so the intent is obvious, with behaviour left exactly as it is.

Right now getCachedAppInfo declares an AppInfo set to null and builds an AppInfoCache in a named local. It then assigns the result of cache.load(userInfo) and returns it. getAppInfo does the same kind of thing: it sets appInfo to null and then overwrites it from getCachedAppInfo on the very next line. The null starting values are never read, so they only add noise. I'll make getCachedAppInfo return new AppInfoCache().load(userInfo) directly. In getAppInfo I'll declare appInfo with the cached value in one step. The later needRenewAppInfo and server-fallback logic stays as it is. The @Nullable contract is unchanged, because load can still return null just as before.

This fits the same cleanup going on in the loaders: dropping a redundant cast in LiveAppLoader and inlining a SnappiiApplication local in AppLoader.loadInternal. It is a pure refactor with nothing new to test. The existing coverage of the cached-versus-server app-info choice, including a null cache result, should still pass as it is.